The view models for Wi-Fi coverage mode, max connections, bandwidth and router state read and publish their observable state through one-letter calls: k(...) to publish a value, d() to read one, and f() to get the application. Anyone reading the coverage-mode logic has to guess what these calls mean, which makes the configuring flag, the loading state and the router-info refresh hard to follow and easy to break. Please make these view models use the standard, self-explanatory accessor names, without changing how the coverage mode is fetched, set or recomputed.

CoverageModeViewModel has three entry points. The constructor either skips the request, when the special connection state holds and router info is already cached, or reads the mode. fetchCoverageMode either fetches remote router info and derives the mode from its coverage range, or asks the device for the mode directly. setCoverageMode sends the mode and, under the special connection state, reads router info a second time and recomputes the mode. Every one of these steps publishes or reads state through k(...) and d(). The two names carry no meaning, so a reader can't tell a write to loading from a read of mIsConfiguring without checking each type.

My plan is a plain rename in every call site: d() becomes getValue() and k(x) becomes setValue(x) on loading, currentMode, selectedMode, mRouterInfo, mIsConfiguring and the backend's mRemoteRouterInfo. In the sibling view models, f() becomes getApplication(). The coverage model already calls getApplication() in many places next to the cryptic forms. Using that name everywhere puts a single spelling across the class, so the rename doesn't introduce a new convention. I'm keeping it strictly to accessor names and leaving the control flow alone. Restructuring the duplicated range-to-mode switch is tempting but would mix a behaviour risk into what should be a readability change.

The main thing to confirm before renaming is that k and d are the same operations as setValue and getValue on these fields. If k were really a posting variant, moving to setValue would change when and from which thread values land. That matters here because setCoverageMode publishes currentMode first and then overwrites it from the second read. It also clears mIsConfiguring only once that second read returns, on success or failure. The ordering comments depend on synchronous writes, so I need to check the LiveData base type rather than assume. The same check applies to f(), which should be the same as getApplication() on the shared base view model.

Edge cases stay as they are, and I want to keep them exactly. The constructor still compares mRouterInfo.getValue() with null. It still reads mIsConfiguring.getValue() as a Boolean in a condition, which will throw if that value is ever null. That is existing behaviour, not something this change should quietly alter or rely on. In setCoverageMode, coverageRangeTmp stays empty when the backend has no router info. After the second read, a null range still falls back to "60,80,100". A failed set still shows the long toast, and a failed second read still only clears the flags and loading.

Other files use the same accessors. MaxConnectionViewModel, BandwidthViewModel and RouterStateViewModel need the same treatment, and so do the further files in this sweep. Any remaining callers of the old names, such as fragments that observe these fields, still need a search so nothing stays on the cryptic forms. The AppBackend fields themselves keep their names. Only the calls on them change.

A test should pin down that behaviour is unchanged. In the special-connection path, fetchCoverageMode stores the returned info in the backend, ends with loading false and publishes the mode derived from the range. After a successful set plus a second read, currentMode holds the recomputed mode rather than the requested one, and mIsConfiguring is false. After a failed second read, mIsConfiguring and loading are both false. A failed set leaves currentMode and selectedMode untouched.